Several dialogs and screens use placeholder field names such as layout1, layout2, str, str1, radioButton1 and button1, which say nothing about what each widget or value is for. In the safety dialog it is unclear which row calls the police and which calls the emergency contact, or what str holds. The fields should be named for their purpose, so the code can be read and changed safely, with no change in behaviour.

In SafeDialog, initView looks up two LinearLayouts by R.id.layout1 and R.id.layout2 and keeps them as layout1 and layout2. It also copies num into str. In initListener, the first row calls "110" through Devices.doCall. The second row shows a toast when str is null or empty and otherwise dials str. Nothing in these names tells a reader that one row is the police and the other is the emergency contact, or that str is the number to call.

I'll rename layout1 to policeLayout, layout2 to contactLayout, and str to numberToCall, and update the Javadoc on num, which refers to str by name. I'm keeping the layout resource ids as they are. Renaming them would mean editing the XML and any other screens that share those ids, and field names are enough to make the intent clear. num stays too, since setNum is probably called from elsewhere. Behaviour must not change. The value is still captured at view creation, so setNum still has to come before show, and the null-or-empty check stays exactly as it is.

The same cleanup runs through PhotoDialog, SafeCenterActivity, ChangeSexDialog and KeyContactDialog. In KeyContactDialog the setters become setName and setNumber, so the caller in SafeCenterActivity has to switch to those names, and any other callers still need a look. No logic changes, so the check is a clean compile plus a manual pass: the first row dials 110, the second dials the set number, and the toast appears when no number is set.